The night-mode dispatch cases in DispatchAction still use placeholder names: a generic ExtensionOptions with vague "modes"/"names" fields and an opaque pj.i call. Now that the night extension's parameter and size types have clear names, these cases should use them so the flow is readable and consistent.

Cases 11 and 12 in DispatchAction both request ExtensionType.NIGHT and differ only in the id "0" or "1". Each casts secondArg to ExtensionOptions, reads its modes and names lists, and passes them with firstArg, cast to pj, into pj.i. ServiceFactory builds these actions, with codes 11 and 12, from NightSightExtensionProvider and a config provider. That provider's create() now returns ExtensionParameters, and the config side yields a CaptureSizeConfig. The dispatch cases therefore have to cast to those types, read previewSizes and captureSizes, and call the static ExtensionParameters.create. Otherwise the casts disagree with what ServiceFactory passes in, and the code fails with ClassCastException at runtime.

I keep the argument order as it is: the list taken from captureSizes goes into the "names" position and previewSizes into the "modes" position. That matches the current mapping, where names come before modes, so behaviour does not change. I keep the local variable names as they are to keep the edit minimal. A test should build both night actions through ServiceFactory and check that the id "0" or "1" and the two size lists reach ExtensionParameters.create in the expected positions.